Level screens and the other game screens are full of bare literals: asset folders such as "font/", "gfx/", "level/" and "mfx/", sound IDs passed as plain 0 and 3, level XML tag and attribute names, the '1', '2' and '3' cell codes, and the cell grid spacing and offsets. The same values repeat across several activities and are easy to get out of step. I want them defined once and shared, so the meaning of each number is clear and a change is made in one place. Game behaviour and layout must stay exactly as they are.

In the level activity, onCreateResources points the font factory at "font/" and the texture region factory at "gfx/". It loads the cell sound with loadFXAsset(3, "mfx/cell.ogg") and later plays it with playSound(3), while every button plays playSound(0). The scene loader reads from "level/". It registers loaders for "level" and "row" and reads the attributes "index", "activeCells", "id" and "cells". Each row string is scanned byte by byte against '1', '2' and '3'. Sprites go at i * 80 + 40 and id * 64 + 68, and the same three copies of that formula sit in the three branches. The menu background atlas is built as 800 by 480 even though the class already uses CAMERA_WIDTH and CAMERA_HEIGHT elsewhere. The other activities repeat the same folder strings and sound 0, and two of them place the back button at 28, 410.40002f.

The problem is not a bug but duplication. The number 3 has to match between loading and playing the cell sound, and nothing ties the two together. The cell codes have to match between the parser, the Cell objects it builds and the check in updateScene against '3'. The folder names are copied into every activity. One mistyped copy would fail quietly, either as a missing sound or a level that never completes.

I'll move these values into one shared settings class, GameSettings, and reference it from each activity. That gives me constants such as FONT_DIR, GFX_DIR, LEVEL_DIR and MFX_DIR, SOUND_GENERIC_BUTTON and SOUND_CELL_GONE, the TAG_ names, the CELL_TYPE_ codes, and CELL_WIDTH, CELL_HEIGHT and the two offsets. The code itself suggests a smaller fix: private constants in each activity, the way CAMERA_WIDTH already lives per class. But these literals are shared across activities, so per-class constants would keep the duplication and only rename it. Android resource strings don't fit either, because the engine calls take plain Java values at resource creation. For the menu background atlas, using the existing CAMERA_WIDTH and CAMERA_HEIGHT is enough. I still need to confirm that they equal 800 and 480.

Types need care. The CELL_TYPE constants must be chars, because they are compared with elements of the byte array, passed to the Cell constructor and compared with the result of getType(). A String would not compile, and a different char would break parsing. The grid constants must keep 80, 64, 40 and 68, so that row 2, column 3 still lands at (280, 196) as the comment says. MFX_DIR needs its trailing slash, because it is joined with "cell.ogg" to give "mfx/cell.ogg". The same goes for the other directory constants, which replace "font/", "gfx/" and "level/". Using SOUND_CELL_GONE for both the load and the play keeps the two IDs together by design. SOUND_GENERIC_BUTTON must stay 0, since some other file probably loads the button sound under that ID, and that still needs a look.

The other activities get the same replacements: level selection, level completed and help, and probably more. The back button position becomes GAME_BACK_BUTTON_X_OFFSET and GAME_BACK_BUTTON_Y_OFFSET multiplied by GAME_WIDTH and GAME_HEIGHT. Those factors must reproduce 28 and 410.40002f, which I should check against the literals when I define them. Wherever the button sound is loaded should also switch to the constant, and I still need to find it.

A test should pin the constant values: the three cell chars, the grid numbers, the directory strings with their slashes and the two sound IDs. It should also load a small level and check that the sprite positions, the start cell and mTotalCellsNumber match what the old literals gave. A quick manual run should confirm that the button and cell sounds still play, that the back buttons sit where they did, and that finishing on the last cell still completes the level.